The URL dialog's button listeners carry comments that only repeat what the next line of code already says. This adds noise without explaining anything. I want them gone with no change in behaviour. Launching the app should still show the URL dialog, and a test should confirm it.

Right now UrlInputListener.onClick reads the text field and looks up the webViewframe WebView. If Patterns.WEB_URL matches the whole text, it shows a "RIGHT URL" toast and loads the urlid string resource followed by the typed text. Otherwise it shows "Invalid URL". Two comments narrate this: one says the whole text must match, the other says urlid is prepended. Both are readable straight from the matcher(url).matches() call and the string concatenation, so they add nothing. I am deleting them rather than rewording them, because any rewrite would still restate the code. DismissListener has the same kind of comment above dialog.dismiss(), and I am deleting it too.

This is a comment-only cleanup, so nothing about the matching, the toasts or the URL load changes. Empty input and input with trailing junk still fail the full match and load nothing, exactly as before.

So that the cleanup sits on something exercised, I am adding an activity that builds the AlertDialog. It wires both listeners: UrlInputListener to the positive button and DismissListener to the negative one. A Robolectric test should check that starting the activity leaves the latest alert dialog showing.